Code across the app refers to the translation helper under two names. Some places use Translator, others Localizer, and Localizer.getInstance() is sometimes assigned to a Translator variable. In the player composables, the value read from the translation composition local is still cast to Translator. I want one name used everywhere, so translation lookups are consistent and the duplicate type can go.

In the player composables there are two places that read TranslationLocals.localTranslator() from the composer and cast the result to Translator. The first is the centered column content. The second is the full-screen Q&A overlay, which only runs when a current question exists. Many other files are being moved to Localizer in the same way: the offline banner, the offline dialog closures, ContentBody, InvitationResponse and several dialogs. Once that is done, Translator has no remaining purpose. Keeping the old cast here would leave this file depending on a type that is about to disappear, and the build would probably break.

The fix is to cast to Localizer and add the import for o.Localizer. I am not adding any adapter layer, because the translate calls look the same on both types. Whatever object the composition local provides must actually be a Localizer, or the cast will fail at runtime. I still need to check where that local is provided. A test should show that both the player content and the full-screen question overlay compose and render translated text without a ClassCastException.